The texture classes in gles.texture still depend on opaque helpers with unclear names: a two-letter null-check helper, GlUtil for GL error checks, and unexplained base types for the upload block. This makes the code hard to read, and it ties GlTexture and TextureUploader to utilities that are probably not where the rest of the GL code gets these services. GlTexture should use the standard Kotlin runtime null checks and the Egloo error checking. Its bind, unbind and upload behaviour must stay exactly as it is.

At present GlTexture generates a texture name through glGenTextures when no id is given. It copies through a one-element buffer and calls GlUtil.checkGlError. It guards its arguments with e_2.h, whose meaning is unclear from the name. Before running the TextureUploader block, it checks both the block and itself. bind selects the unit and then binds, and unbind binds 0 and resets the unit to 33984, with an error check after each. What I want is for the argument checks to go through Intrinsics.checkNotNullParameter and the error checks through Egloo.checkGlError, using the same messages ("storage", "<this>", "block", "glGenTextures", "bind", "unbind"). That way the code says what it does.

I am not rewriting the logic. I keep the odd copy through a temporary buffer, the ordering of the checks, and the reset of the active unit in unbind, so only the dependencies move. TextureUploader has to change at the same time. It becomes a Lambda implementing Function0, returns Unit.INSTANCE, and uses Egloo for its glTexParameter check. GlTexture calls invoke on it, so the two must agree. I still need to check that Egloo.checkGlError is a static entry point with the same failure behaviour as GlUtil, and whether anything else in the project still imports GlUtil or the old helpers. A test on a GL context should pin down that a generated id is non-zero, that a given id is kept, and that bind and unbind raise no GL error.